The color-recommendation background adapter no longer matches the model and helper it uses. The color string on a background item and the EditBgUtil call that paints a cell have been unified under new names, and the hot-sticker adapter and both fragments already follow them. This adapter still calls the old accessor and the old EditBgUtil method, so it falls out of step. It should use the shared API while showing the white ring and colouring cells exactly as it does today.

Today the bind code reads the item's color string through getPureString() twice. A prefix of "#ffffff", or one of the listed special image paths, turns on the white ring. A prefix of "#" picks the branch for pure-color cells. It then calls EditBgUtil.Companion.applyColor in three places. The sibling hot-sticker adapter does the same work through a differently named loader. So there are two names for one job, plus an accessor name that is leaving the model. I am moving this adapter to the same accessor and the same EditBgUtil entry point the hot-sticker adapter and the fragments now use. I am not keeping a private alias, because one shared path keeps the two pickers from drifting apart again.

The branch structure has to stay as it is. A type 2 entry has its background reset to 0 before painting. Other "#" entries have the image drawable cleared after painting. Entries without "#" get a transparent background first, so a recycled cell's old color is reset. It still needs a look whether the new accessor can return null for image-only items, since startsWith would throw there. Other callers of the old names elsewhere in the project also need checking. A test should pin down three things. The white ring shows for "#ffffff…" strings and the special image paths and is hidden otherwise. Type 2 and non-type-2 color cells reset their background and drawable as described. Image entries start from a transparent background.